The XQJ session code builds the context item type for a query with a bare magic number where a base type constant belongs. The comment next to it just says "1 is passed as the base type code", which tells a reader nothing about what type the context document's root element gets. The same file also has leftover redundant casts and method parameters whose names no longer fit their purpose (downloadEntities, uriResolver). I want the context type to plainly say it is xs:untyped, and the small readability problems cleaned up, without changing behaviour.

In the query execution method the code builds the context item type with connection.createDocumentElementType(connection.createElementType(null, 1)). The null name matches any element, but the literal 1 is opaque. The XQItemType interface defines named base type constants, and I want the untyped element case, so I use XQItemType.XQBASETYPE_UNTYPED. I still need to check that this constant has the value the literal had. If it does, the driver receives the same argument and nothing changes at runtime. If it does not, the old call was asking for a different base type, and I have to look at how the driver treated it. I also reword the comment to say the base type is xs:untyped.

The two error-formatting spots both cast the exception to XQQueryException a second time just to call getMessage(). getMessage() is already available on the exception's declared type, so exception.getMessage() gives the same text. The error-code prefix from getErrorCode() still needs the cast, so that one stays. The property-copying loop casts properties.get(key) to String. I expect properties is declared with String values, but I need to confirm that before I drop the cast, or it won't compile.

Two method parameters get new names. downloadEntities becomes takeSnapshot and uriResolver becomes evaluationLogger, which fits its type, EvaluationLogger. Renaming parameters changes no signature, but I should make sure every use inside the method body is renamed too. A test should check that a query run against a document context still succeeds with the same result. It should also check that a query syntax error still gives the message in the form "err:XPST0003 message".